The sport map screen crashes or misbehaves when the elapsed sport time is still zero. That happens when the map opens right away, when the first location update arrives before any time has been counted, or when a session is ended and submitted immediately. The speed shown on screen and the speed sent with the saved record are both worked out by dividing distance by time. Whenever the time is zero, the speed should show as 0 and the screen and the upload should carry on normally.

In four places the activity computes speed from totalDistance and sportTime. One is the initial display when the map opens, which is meant to show distance and speed at once. One is the location update handler that refreshes the speed label. The other two build the dataJson record, once in each of two submit paths. Each then wraps the speed in a BigDecimal and rounds it to two places. If sportTime is zero, the division yields Infinity or NaN when floating-point is involved, or throws if both operands are integers; I still need to check the declared types. A BigDecimal built from Infinity or NaN throws NumberFormatException, so either way the activity probably crashes. Zero time is likely at the very start and when a user stops right after starting.

The simplest fix keeps the existing flow. At each site I guard the division so mSpeed is 0 when sportTime is 0 and the ratio otherwise. The rest is untouched: the multiply by 3600, the BigDecimal rounding, and the text or JSON output. I considered clamping sportTime to a minimum of 1. I rejected it because it would show a made-up speed for a nonzero distance covered in no counted time, and it would change the "time" field sent to the server. A zero speed is honest and matches what a user expects before time has started.

The four sites are near copies, and I must catch all of them, including both submit paths that post "mile" and "time". Negative time should not occur, and I am not guarding against it. A test should pin down that with sportTime 0 and any distance, the label reads 0.0 and the posted speed is 0.0 with no exception, and that a normal case still gives distance divided by time, times 3600, rounded half up to two places.